When two requests fail on the current session's fault 1 or 2 at about the same time, each one starts its own authentication resolution. The user may be asked to activate their account twice, and the second request does not simply succeed once the first prompt is resolved. One prompt should serve every failing request, and each request should then get its own retry or failure.

Right now, in the error path of WebService, any call with resolve set and fault 1 or 2 on the session still in use calls resolver.resolve on its own. The listener resends call.copy() on answer 1 or 2 and otherwise delivers the result. Nothing stops a second failing call from starting a second resolution while the first one is still open, which probably means a second activation dialog. I'll keep a LinkedHashMap field called resolving that maps each waiting call's retry Runnable to its give-up Runnable. If the map already has entries, the failing call just adds itself and returns. Otherwise it adds itself and starts the resolver. When onResult fires, I copy the map, clear it, and then run either every retry or every give-up. Clearing before running matters because a retry that fails again must be able to start a fresh resolution. LinkedHashMap keeps the calls in the order they arrived.

In the activation test, I'll fire two disconnectFacebook requests while Ann is deactivated and wait for the one activation dialog. After activating by email, the test should check that both results succeed and that the email is updated.